The exam timetable screen has redundant local variables. Three click handlers compute `int length = examArray.length();` and then never use the value. The request parameter map is declared on one line and assigned on the next. The selected exam id is held in a temporary before being passed to `getExamData`. These trigger lint warnings and clutter the code. The cleanup should change no behaviour. Similar tidying is wanted across the app.

In `ExamTimetableFragment`, the dialog close handlers each read `examArray.length()` into a local `length` that nothing uses. After that they only call `alertBoxUtil.release()`. Dropping the read leaves each handler doing just the release. The only thing lost is the `length()` call itself, which has no effect when its result is discarded. The `params` map is declared and then immediately assigned from `CreateRequestClass.CreateRequest(requestId, Config.studentId)`. It can be initialised in one statement. The subsequent `params.put("examId", examId)` stays as it is.

In the spinner's selection callback, `examSelectedId` exists only to carry `examArray.getJSONObject(position).getString("id")` into `getExamData(context, ...)`. I'll inline the expression. The evaluation order and any `JSONException` stay exactly the same. I'll keep the comment about the spinner position indexing `examArray` directly, because that assumption still holds and is worth stating. Other files get the same kind of inlining: redundant temporaries, needless `String.valueOf` on strings, and an empty-string prefix. There is no new behaviour to test. Selecting an exam should still request data for the matching id, and closing the alert dialogs should still release them.